The ad view base class still imports its AndroidX and Kotlin runtime types through short, unclear package paths like j.o.c, j.q and o.r.c. It also calls the null-check helpers under one-letter names such as Intrinsics.e. That does not match the real library artifacts the project builds against. It keeps this class from compiling and makes it hard to read alongside the rest of the codebase, which is being moved to the standard names. The class should refer to FragmentActivity, LifecycleOwner and Kotlin's Intrinsics by their real packages and documented method names, with no change in behaviour.

Right now AdView pulls FragmentActivity from j.o.c and LifecycleOwner from j.q. Intrinsics comes from o.r.c. In its logging paths it calls Intrinsics.e on the tag and message strings before handing them to LogDelegate. That covers the build-count log at level 4 and the two "container missing" error logs at level 6, where either frameLayout or the parent view is null. Those short packages don't correspond to the AndroidX and Kotlin libraries we actually depend on. So this class stays tied to names nothing else should reference, and sibling classes like AdCache and PhraseFragment are being moved to the canonical names at the same time.

The fix is a straight rename. The imports become androidx.fragment.app.FragmentActivity, androidx.lifecycle.LifecycleOwner and kotlin.jvm.internal.Intrinsics. Each Intrinsics.e call becomes checkNotNullParameter, since e is the parameter check, the same mapping the other files use, where d becomes checkNotNullExpressionValue. I keep the explicit null checks rather than dropping them. Their second argument is a decrypted string, so removing them would quietly change what is evaluated, and this work is meant to be behaviour-neutral.

I leave j.b.j.c0, j.b.j.d0 and j.v.m_2 alone. Their real targets are unclear, and they still need a look before anyone renames them. The StringCipher.decrypt and m_2.x arguments stay exactly as they are. So do the log levels, the count == 4 condition and the concatenation of type and "]" into the messages.

Anything else in the project that passes these activity or lifecycle types into AdView has to use the same AndroidX classes, or the signatures won't line up. A test should pin down that both error branches still log at level 6 and the build path at level 4, with the same tag and message. It should also check that a null tag or message still throws from the parameter check.